In the audio and video loaders, the local variable holding the MediaStore content URI is called `imageCollection`, even though it points at the audio or video collection. The misleading name makes the query code confusing to read and maintain. It should be named after the media type it actually queries.

In `loadAudios`, the URI from `MediaStore.Audio.Media.getContentUri("external")` is stored in a variable named `imageCollection`. It is then passed as the first argument to `query` along with the projection, selection, selection arguments and the "date_modified DESC" sort order. `loadVideos` in `VideosViewModel` has the same name for the video URI. The name was probably carried over from an image loader. Anyone reading these methods has to stop and check whether images are being queried by mistake.

I'll rename the variable to `audioCollection` here and to `videoCollection` in the video loader, and update the single use in each `query` call. The variable is a local declared in its own method, so the rename stays within that method and behavior does not change. Nothing new needs a test. Existing loading behavior should stay the same, and a compile is enough to confirm no reference was missed.